PayAtPumpActivity's navigation, back handling and check-in observer are hard to read and maintain. They call members with unclear short names (q(), w(), h0, M(), p) and check against a type, g0_2, whose meaning is not obvious. Nobody can tell at a glance what the back press or graph setup does.

I want this activity, and the sibling activities and view models with the same problem, to use the plainly named navigation and LiveData calls. Behaviour should stay exactly as it is today:

- back-press closing rules
- start-destination choice
- the transferInfo argument
- debug logs button visibility

This makes the flow reviewable and safe to change.

Today the back callback clears deepLinkData and then takes the controller through navHostFragment?.q(). If that object is a g0_2, it goes through NavigationController.popBackStack, the instrumented helper. Otherwise it calls M() and negates the result. With no host or controller, shouldCloseActivity stays false and the activity stays open. setNavigation gets an inflater via q()?.w() and inflates pay_at_pump_nav. It calls h0 to pick the start destination: pay_at_pump_intro when fromCheckIn, fuel_pump_order when the tutorial flag is set, and otherwise the graph as inflated. It then sets the graph with a bundle holding the transferInfo JSON. setCheckInObserver resets pumpCheckInObserver with p(null) before observing.

The need is purely legibility. Reading the call sites, q() is the host's navController and w() its navInflater. h0 sets the start destination, M() is a plain popBackStack, and p is postValue on the LiveData. g0_2 is probably NavHostController, the type the instrumented pop accepts. I plan to use those named members and keep the control flow identical.

I am keeping the NavHostController type check rather than always calling navController.popBackStack(). Only the controller type routes through NavigationController's instrumented pop, so collapsing to one call would quietly drop that path. For the same reason I keep the ?: false fallback, the early return when the host or graph is null, and the ordering where check-in wins over the tutorial flag. For the reset I use postValue, not setValue. p appears to be the asynchronous post, and switching to a synchronous set could change when the null reaches observers relative to the observe call.

There is one real semantic edge. Once showLogsButton is read through its named property, the observed value is probably a nullable Boolean, so `if (showLogsButton)` no longer compiles. I compare with == true, which treats null the same as false and keeps the button hidden. The same comparison is needed in BetweenCardsActivityMS, PayBusinessActivityMS and DonateActivityMS. Those also switch from getShowLogsButton() to the property.

The same renaming applies elsewhere:
- IoTActivity needs k0 to findFragmentById, h0_2 to NavInflater, b to inflate and h0 to setStartDestination. Its ApiResult branches need star projections.
- ChangePhoneExceptionHandler's .m( calls and PlansViewModel's .p( calls become postValue. Remaining files should be checked for leftover short-name calls.

A test should pin down several cases:
- Back closes the activity only when popping fails.
- With no nav host it stays open.
- deepLinkData is cleared either way.
- fromCheckIn starts at pay_at_pump_intro even if the tutorial flag is set.
- The flag alone starts at fuel_pump_order.
- The graph receives transferInfo.
- A null or false logs flag leaves the button hidden.